The video player has several lifecycle problems. When a video is reopened or the activity restarts, a new LibVLC player is built but the old one is never released. After playback ends, the old one is not released either. Once playback has been paused, for example by losing audio focus, the seek-bar updater can keep running after the activity pauses. Audio focus is never given up when the screen is destroyed. Equalizer sliders apply gains a hundred times too large. These problems waste native resources and drain the battery. They also leave other apps without audio focus and make presets sound wrong. Tests should hold all of this in place.

Today createPlayer reuses one LibVLC instance across calls. When libvlc already exists, it simply assigns a new MediaPlayer to mMediaPlayer. The previous player is not stopped, its vout callback is not removed, its views are not detached, and it is not released. releasePlayer stops the player, detaches the vout and releases libvlc, but never calls release on the MediaPlayer itself. So every restart and every finish leaves a native player behind. The fix is to stop, detach and release the old player in createPlayer before building the new one, and to release the player in releasePlayer before libvlc. Because a fresh player starts at 1X, I also reset speedindex to 2 there so the speed control matches the player.

The seek runnable has a narrower bug. In onPause, handler.removeCallbacks(seekRunnable) only runs inside the isPlaying branch. If playback was already paused by an AUDIOFOCUS_LOSS, the branch is skipped and any pending seekRunnable stays queued. I move the removal ahead of the isPlaying check so it runs unconditionally. I also clear it in releasePlayer, so finishing at the end of a video cannot leave a tick behind. I prefer doing this over guarding inside seekRunnable, because the runnable should simply not be queued once the screen is gone.

Audio focus is requested, but nothing abandons it. onDestroy should call abandonAudioFocus with the same focusChangeListener that was used in the request, so the system releases the exact registration. It has to be the same object, not a new listener, or the abandon does nothing.

For the equalizer, onEquilizerFinishedDragging passes progress minus 1500 straight into setAmp. That means 2100 becomes 600 dB, when the slider works in hundredths of a dB. The value needs dividing by 100, so 2500 gives 10 dB and 1300 gives -2 dB. The rock preset goes through the same path, so fixing the conversion fixes presets too. The comment explaining the offset should state the units.

In the tests, I capture the player the activity holds before a pause-stop-restart-resume cycle, and assert afterwards that it reports isReleased. mMediaPlayer is probably private, so a small helper reads it by reflection rather than widening its visibility. At the end of playback, I assert that the current engine is released and that handler has no pending seekRunnable. The test reads handler, seekRunnable and mEqualizer directly, so I still need to check they are reachable from the test package. For the rock preset, I assert getAmp(0) is 10 and getAmp(2) is -2.

The audio-focus test extends its existing sequence with an AUDIOFOCUS_LOSS followed by controller.pause(). It checks that no seekRunnable is pending, which is exactly the not-playing path that used to be skipped. Then it stops and destroys the activity and uses assertSame against the shadow's last abandoned listener. That pins both that focus is abandoned and that the original listener is used. The existing playback assertion after restart, that the position still reads "00 : 03" and the pause icon shows, guards against the extra release disturbing resume.